When an AD/SSO account signs out, the app reaches the AD sign-out screen only through a class name in a string, because that screen was never part of the build. The screen now exists and should be opened like any other activity, so AD/SSO users actually see the identity provider's sign-out page.

Today SignOutPresenter's fallback branch builds the intent with setClassName and a hard-coded string. The comment beside it says this is because the AD sign-out screen is not in the build yet. With a string there is no compile-time check: a rename or a missing manifest entry only shows up at runtime, when the intent fails to resolve. Now that AdAuthenticationSignOutActivity exists, with an injector factory registered in the component map and a router for its injector, I want to name it by class. That means importing it and using the Intent(context, Class) constructor. The "key.url" extra and the NEW_TASK and CLEAR_TASK flags stay exactly as they are, and the other branch, which opens the URL in a browser, is untouched.

I still need to check that the activity is declared in the manifest. The test should follow a complete SSO sign-in and then sign-out, and confirm that the started intent's component is AdAuthenticationSignOutActivity and that it carries the logout URL.